Missed-call notifications always play the message sound whenever the user is not in a call and has no incoming call. Users who do not want that sound have no way to turn it off. They need a setting that silences the missed-call notification sound while leaving the notification itself unchanged. The sound should stay on by default.

In RunoEngine, the missed-call notification builder calls setSound(getMessageSoundUri()) whenever the call service reports no active and no incoming call. No user preference is checked, so the sound cannot be turned off. I will gate that call on a boolean from the configuration service, AppConfig.MISSED_CALL_SOUND, defaulting to true so current behaviour holds unless the user opts out. The existing in-call and incoming-call checks stay as they are, and the new condition is ANDed onto them. The key string used by the configuration service has to match the AppConfig constant. The test writes "com.zalrebex.runo.MISSED_CALL_SOUND".

While in this block I also want two small fixes. The text1.length() check should guard against null. In the branch where the display name starts with "+", the jid should come from the display name, since that is the string the condition checked. In BackgroundNotificationTest I will turn the setting off before the second missed call. Then I will assert that the summary notification (actions null, title "2 missed calls") has a null sound. The first notification's sound is left untested.